The payment page activity and the general web page activity duplicate the same WebView setup: JavaScript and DOM storage, URL loading, back and close buttons, back navigation through page history, and tearing down the WebView. Fixes to one then have to be copied to the other. I want the payment page to reuse the general web page's behaviour and keep only what is special to it: picking the displayed or hidden layout and its own handling of pay-app links. Both screens must keep working, including the hidden payment layout, which has no buttons.

MoorWebCenter's onCreate currently does everything inline. It sets activity_moor_web, reads the "OpenUrl" extra, and logs it with a hard-coded "MoorWebCenter url:" prefix. It then configures webview1 with JavaScript, DOM storage and a plain WebViewClient, loads the URL, and binds tv_back to onBackPressed and iv_close to finish, without null checks. PayWebView extends Activity and repeats almost all of this for webView_pay. It also has its own onBackPressed (goBack if possible, else finish) and an onDestroy that destroys the WebView. Its only real differences are the layout choice driven by "isDisplay", the custom shouldOverrideUrlLoading, and null checks on the buttons, because activity_pay_no_display has none.

Simply making PayWebView extend MoorWebCenter is not enough. The parent's onCreate would set the wrong layout and crash on missing buttons. So I am splitting onCreate into a protected showPage(url) hook that a subclass overrides to choose its layout and client, and a shared openPage(webViewId, client, url) that does the settings, loading and button wiring. I am also moving the null checks into openPage so the hidden layout works. onCreate stores whatever showPage returns in webView. The parent's onBackPressed and onDestroy then probably cover PayWebView, so its copies can go. I still need to confirm that MoorWebCenter's versions match what PayWebView did. The log prefix now uses getClass().getSimpleName(), so PayWebView's URL still gets logged under its own name, and its own log line no longer needs the URL.

Tests should check several things. PayWebView with isDisplay other than "1" should start without crashing. With "1", back should walk the page history and close should finish the activity. Pay-app links should still go through the custom client. MoorWebCenter's behaviour should be unchanged.